Two problems on the main screen. When the screen is recreated, for example after a rotation, the restored section can lose its title or fail, instead of still showing "Kategori" for the category section. Also, posts the user has already seen on the main screen are never counted as reviewed, so they keep showing as new. They should count as reviewed once the main screen leaves view.

Right now `onCreate` calls `super.onCreate(savedInstanceState)` and `setContentView` first, and only then fills `sections` with the named entries. On recreation, `super.onCreate` restores the saved fragments. A restored fragment probably calls back into the activity for its section title, and at that point `sections` is still null. I'll build the list before `super.onCreate` runs. That is fine because it is plain data: `NamedValue` pairs of a label and a drawable resource id, with no need for the window or views. The `findViewById` calls must stay after `setContentView`. I'll still check how the fragments read the title, to confirm this ordering is what they need. A test should select section 2, recreate the activity through its controller, and check that the `CategoryListFragment` is restored and the title still reads "Kategori".

For reviewed posts, the simplest rule is that whatever was in the store when the main screen goes out of sight counts as seen. So `onStop` calls `super.onStop()` and then `Post.markAllReviewed()`, which I need to make sure exists on the `Post` model. This brings in a new import for `Post`. The post-list test should stop setting `reviewed` by hand. It should instead set up and stop a `MainActivity`, then add another post afterwards, and check that only that later post still appears as unreviewed.